The file transfer list in the call panel misbehaves in three ways. First, its adapter registers with the MSRP controller and is only meant to deregister in finalize. Finalize never runs while the controller holds it, so every list ever built stays registered and alive. Second, session updates from the engine's thread swap the adapter's list at once, while the change notice comes later on the UI thread, so the list view can see a count it was never told about. Third, recycled rows keep showing the session they were first built for. The list should release its registration when it closes, pick up current data again when it reappears, apply changes only on its own thread, and show the right session in every row.

Today the adapter's constructor calls addObserver on the MSRP controller, and the comment says deregistration happens only in finalize. That can never happen, because the controller's observer list keeps a strong reference to the adapter, so each adapter leaks and keeps receiving updates after its view is gone. In update, mSessions is reassigned from findFiles on whatever thread calls notifyObservers, and only notifyDataSetChanged is posted through mHandler. Between those two steps getCount already reports the new size while the ListView still has the old one. In getView a FileTransferOneView is built only when convertView is null; a recycled view comes back untouched and keeps the wrong session.

I tie the registration to the view's window lifetime. In onDetachedFromWindow I call deleteObserver, and in onAttachedToWindow I call addObserver again and then trigger an update so the list refreshes after being away. Observable ignores a duplicate addObserver, so the constructor's registration plus the first attach leaves a single entry. I keep the constructor registration rather than moving it, since the adapter may be used before the view is attached. For threading, I move the findFiles call inside the posted Runnable, so the swap and the notice happen together on the handler's thread; mPhoneManager becomes final for the inner class. For recycling, I set the view's session field and call setupFields. That relies on both being reachable from the adapter, which still needs a look in FileTransferOneView. A recycled view with a null session still gets bound, which setupFields must tolerate.

A test should install a fake MsrpController and put the list on screen. It should check that getView with a recycled row returns that row bound to the second session. It should fire a change from another thread and assert the count is unchanged until the looper idles. Last, it should remove the view and confirm the controller no longer holds the adapter.